The list rows that load their options from a reply, and the rows with plus and minus steppers, misbehave. If the reply is not valid JSON, the app crashes, and the option holder may not exist yet when it is filled. Opening the chooser with no loaded options can also crash; it should tell the user there is nothing to pick. The steppers can step past their min or max and should stop at the limit. Confirming the chooser without tapping an entry overwrites the row's current value with the first entry. The delay readout should also refresh the list.

In the adapter, three request callbacks parse the reply the same way. Each builds a JSONObject and takes the "data" field into mate. If parsing fails, it wraps the JSONException in a RuntimeException and throws it from inside the callback. It then turns mate into a list of SonosBean.ItemBean with Gson and calls sonosBean.setCn and setEn on the field. Nothing in these blocks assigns sonosBean first, so on a first load it is probably still null. A bad or unusual reply therefore crashes the app in one of two ways: through the rethrow, or through a null dereference on sonosBean.

I will make the catch log the error with Log.e and carry on, so mate keeps its initial value. I want a missing list handled at the point of use, not by killing the callback. Before setCn, each callback will assign a fresh SonosBean. That fixes the null case, and it also means each reply replaces the previous options instead of changing a shared object in place. All three callbacks need the same edit, or one path stays fragile.

When mate is empty or unparseable, Gson probably hands back null. sonosBean.getCn() can then be null even though sonosBean exists. The chooser code for the downloaded lists and for dids 181 to 200 loops over sonosBean.getCn() straight away. In both branches I will check sonosBean == null || sonosBean.getCn() == null first. If either is true, I show a Toast with R.string.this_noscene and return. Reusing that existing string keeps the wording consistent. An empty but non-null list still falls through and builds no entries, which is harmless for the loop.

The steppers have a real bound error. The minus handler holds at min only when value == min. The plus handler holds at max only when value == max. The step kg can be large; one path sets it to 100. A value whose distance from the limit is not an exact multiple of the step therefore jumps past the limit and never equals it. I will compare the result of the step instead: value - kg <= min clamps to min, and value + kg >= max clamps to max. Landing exactly on the limit now takes the clamp branch, but it writes the same number either way.

Two smaller issues. After the delay count is reset and holder.tv_deal is updated, I will call notifyDataSetChanged so the rest of the list reflects the new count. Then there is the chooser's fallback, where Classid is overwritten with the first entry's id whenever deviceBeans is non-empty. Confirming without a tap then writes that id back and discards what the row held. I will apply that fallback only when list.get(i).getValue() is null, so an existing value survives a plain confirm. Whether the rest of the confirm path, seek_yes, really writes back the row's own value in that case still needs a look.

Tests should cover these cases. A reply that is not JSON, and one without "data", should leave sonosBean non-null with a null list and no crash. Opening the chooser in that state should show the toast and build no entries. Stepping down from just above min with a step larger than the gap should land exactly on min, and the same for max. Opening the chooser on a row that has a value and confirming without tapping should leave that value in place. A row with no value should still take the first entry.